The game's web view currently opens every link it is asked to navigate to inside itself, including pages that have nothing to do with the game. Only the game's own pages should load there. Any outside link should open in the system browser instead, so unrelated pages never run inside the view where the game's `androidAPI` interface is bound.

Right now the `WebViewClient` in `GameFragment` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every URL. Its comment even says to force all links into the local view. So any page reached by a link ends up in the same view as the `androidAPI` JavaScript interface. I want a check that decides whether a URL is a game page. In remote mode (`Settings.useRemoteURL`) that means the same scheme and authority as `Settings.remoteURL`. Otherwise it means a `file` URL whose path resolves inside `Config.LOCAL_BIN_DIR`.

A plain string prefix test on the URL is tempting, but it lets `..` segments escape the directory. It would also match sibling folders that share the prefix. So I compare canonical paths and append `File.separator`. Anything that isn't a game page goes to an `ACTION_VIEW` intent. That call is wrapped in a try, since there may be no browser to handle it. The method still returns true in both branches.

The test should pin down three cases. A nested game page with a query string loads in the view. An https link produces an external intent with that URI, which the test host probably records. A `LOCAL_BIN_DIR/../` path does not change the loaded URL.